The edit order screen crashes when an item's colour variant text is neither a colour string Color.parseColor understands nor a decimal integer, for example a colour name it doesn't know. Such values should simply be ignored so the order screen stays usable.

When `item.colorVariant` is non-empty, the code shows `itemColor` and tries `Color.parseColor` on it. If that throws, the catch block assumes the text is a decimal integer and calls `toString().toInt()` on it. That call throws NumberFormatException for arbitrary text like "Navy Blue". Because it sits inside the catch block, nothing catches it, and the activity crashes while binding the item.

I'll keep the two-step order: try parseColor first, then fall back to the decimal integer. I'll replace `toInt()` with `toIntOrNull()` and only call `setCardBackgroundColor` when a number comes out. I could wrap the fallback in a second try/catch, but `toIntOrNull` says the intent more directly.

For unparseable text, `itemColor` stays visible with its default background. That is acceptable for now. The comment needs updating to say other text is ignored.

A test should feed in three kinds of value: a hex string, a decimal integer string, and free text. It should check that free text no longer crashes and leaves the background unchanged.